The category list adapter can only be built around a list of Category objects that the caller owns, and a tap only reports a position and the row's label text. Screens that load categories as DataItem records have to turn them into Category objects themselves and then map a tapped label back to its record. The adapter should accept a list of DataItem records directly, show each by its category name, and hand the tapped record back. Existing callers that use the position-and-label listener must keep working unchanged.

Right now CategoryAdapter keeps listcategory (the caller's own list, which filter() clears and refills) and listsearch. The row click handler only calls listener.onItemClick with the position, the card view and the label text. Nothing connects a row to the DataItem it came from, so a screen fed by DataItem records cannot find the record behind a tap. Activities such as CategoryActivity now implement RecyclerViewItemClickListener and use this adapter, and some probably set the listener through a method named setItemClickListener. So I am adding that as an alias of setonRecycleViewItemClickListnerFiles.

I am adding a constructor that takes only the activity and starts with an empty list, plus a setData method. setData takes the records and a small callback interface that receives a DataItem. It builds a Category from getCategoryChildItemsUrl and getCategoryName for each record, fills listcategory, copies it into listsearch, and stores each record in a map keyed by its Category. Category does not override equals or hashCode, so the map matches by identity. That works because filter() refills listcategory from listsearch, which holds the same Category objects, so lookups still succeed after filtering. In the click handler I look up the record for the row's Category. If both the callback and the record exist, I call onCategorySelected. Otherwise I fall back to the old listener, so callers that never call setData behave exactly as before.

setData clears the lists and the map before refilling them, so calling it again leaves no stale entries. It casts each element to DataItem, so passing anything else throws. A test should check that a tap after setData delivers the matching DataItem, also after filtering, and that the old listener still fires when setData was never called.